HealthRoute declares its cached serializer holder, serializerLazy, with the project's own LazyValue type. The other route classes are moving to Kotlin's standard Lazy. HealthRoute should expose the same standard type so all routes present one consistent field type to callers.

Today HealthRoute has a static final serializerLazy typed as unnamed.LazyValue and fills it in a static block that builds a SerializerRegistry. The sibling routes are getting the same retyping, among them HealthReportsRoute, HealthConnectorsRoute, ChannelsRoute and ChatRoute, plus the ProactiveRelayHelpfulness enum. So HealthRoute is one more occurrence of the same mismatch. I only change the declared type to kotlin.Lazy and swap the import. I leave the initialization in the static block as it is. That avoids rewriting how the value is built, and it keeps the call site working as long as whatever the static block assigns is a kotlin.Lazy. I still need to confirm that the factory it uses, and BitmapUtils.lazy used by the other routes, really produce that type.

After the change the LazyValue import is unused, and I drop it. Any code that reads HealthRoute.serializerLazy and relies on methods specific to LazyValue needs checking. A test should confirm that HealthRoute's serializer still resolves through serializerLazy and returns the same KSerializer on repeated access.